The infinite-scroll code in our list screens gives the same value confusing, inconsistent names. The RecyclerView's total item count is called `itemCount` in some places, and in others `firstVisibleItemPosition`, `visibleItemCount` or `pastVisibleItems`, which is actively misleading. Paging thresholds also have inconsistent names. Please give these one consistent, accurate name across the fragments and activities, so the paging checks read correctly. Paging behaviour should not change.

In the city posts fragment, onScrolled stores `layoutManager.getItemCount()` in a field named `itemCount`. It also records the last visible position and recomputes `loadThreshold`. maybeLoadMore then returns early when `itemCount > loadThreshold`. Taken alone, `itemCount` is acceptable. Elsewhere, though, the same total is called `firstVisibleItemPosition`, `visibleItemCount` or `pastVisibleItems`, and threshold values go by names like `endHasBeenReached` or `visibleItemCount`. Those names make the `<=` comparisons look like position math when they are really "total count versus last visible + N". I'm standardising on `totalItemCount` for the total and `loadThreshold` where a threshold local is renamed. I'm keeping the existing `loadThreshold` field here and leaving other threshold names such as `visibleThreshold` and `loadMore` alone where they already read sensibly.

This is a pure rename, so every comparison, offset and guard stays exactly as it is. Here that means the early return on `totalItemCount > loadThreshold`, the `reachedEnd` check and the `pendingRequests` check. The field declaration, its assignment in onScrolled, its use in maybeLoadMore and the Javadoc mentioning it all have to change together, or the build breaks or the doc goes stale. A test should show that loading still triggers at the documented example: 12 items with the last visible item at 7 gives a threshold of 17, so a load happens.